Activities register for and handle server replies using bare numeric message codes, such as 1000 for the system configuration reply in MainActivity. The numbers say nothing about their purpose, and each one must be kept in sync by hand in several places. These codes should become named, shared values so that readers can see what each reply is and mismatches are less likely.

In MainActivity, the MSG array registers code 1000, and handleMessage switches on the same literal 1000 to parse the system configuration reply into fresh lists. The same pattern repeats across many activities, with codes like 1003 for login, 1017 for the wallet and 1053 for price data. Each screen repeats its number at least twice, except 1052 in ReplaceDrinkActivity, which appears only in MSG, and the request side probably uses it too. Nothing ties these copies together, and nothing explains what a given number means.

I want a single named constant for each code in a shared app-level class, and MainActivity should use SET_RESULT both in MSG and in the case label. That constant has to be a compile-time int, or the switch will not compile. I am keeping the numeric values the same, because the request code and the server probably still depend on 1000. The place that sends this request still needs a look so that it uses the same name. Several comments in other activities still mention the raw numbers. A test should confirm that the system configuration reply still reaches this handler.